Building a cache configuration currently demands a database directory, even when a caller has none to give. Callers should be able to leave the database directory unset, and such configurations should still compare and hash reliably, without crashing.

CacheConfig takes cacheDir, maxCacheSize, taskMaxCacheSize and databaseDir, all non-null. It overrides equality so that two configs are equal only when all four fields match, and hashCode folds in each field's hashCode with the usual 31 multiplier. Because databaseDir is a non-null File, a caller without a database location has to invent one. I could accept a placeholder such as an empty-path File, but that would compare and hash like a real path, and something might try to use it as a directory. Making the parameter nullable states the absence honestly.

Once it is nullable, hashCode cannot call databaseDir.hashCode() directly, so a null contributes 0 instead. The equals body needs a look: if it compares with ==, nulls are handled, but a direct method call on databaseDir would not be. Any code that reads databaseDir to open or create a database also needs checking for a null path. Tests should cover three cases. Two configs that both have a null databaseDir should be equal and hash the same. A null config and a non-null one should not be equal. Calling hashCode on a null config should not throw.